The new browser screen cannot use the file-list row or breadcrumb renderers. They are private to their files, and their classes implement composable function types, which the Compose compiler rejects. The screen needs to list entries and show breadcrumbs without changing how either looks or behaves.

Today `FileListItem` is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`, so it could be passed directly as item content. `BreadcrumbItem` and `BreadcrumbSegmentLabel` follow the same pattern. The Compose compiler probably does not accept a composable function type as a supertype. Being private, these classes also can't be reached from the file that now holds `BrowserScreen`. So I am making them internal plain classes, each with a `@Composable operator fun invoke` that keeps the same parameters. Call sites stay almost as terse: `FileListItem(...)(this, index)`.

Because the classes are no longer lambdas, every place that passed an instance as content has to wrap it in a lambda and call it inside. In `BreadcrumbItem`, the `Surface` content becomes a lambda that remembers the label and invokes it, so the remembered keys stay `isLast` and `label`. The LazyColumn and LazyRow item calls in `BrowserScreen` still need checking. A UI test should pin down three things: rows render from `items`, click and long-click reach their callbacks, and only the last breadcrumb uses the primary colour.